The user menu's click handling no longer builds. It still calls the old scene-transition helper without naming the shared element. It also reads a ban end-time field that the user model no longer has. Opening a profile should animate the avatar as before, and a banned user should still see when the ban ends.

In MenuClickListener the profile branch starts the user screen with a shared-element transition. That transition runs only when "pref_transition_user" is true and the SDK is 21 or higher; otherwise the screen starts plainly. It calls TransitionHelper.makeSceneTransition(activity, view) with no transition name. Elsewhere, shared transitions now go through TransitionOptions.makeSceneTransition(activity, view, "userAvatar"), as ClickDispatcher does for leaderboard avatars. I'll switch to that call with the same "userAvatar" name so the avatar matches the target screen. The preference and SDK gate stay as they are. The ban dialog formats current_user.banEndTime, and the user model now seems to expose that value as banTime. I'll read banTime and leave the dialog text alone.

I still need to check that banTime is a type sdf.format accepts and holds the end of the ban rather than its start. I also need to check that UserInfoActivity's avatar view really uses "userAvatar". A test should open a profile with the preference on and off, and confirm the ban dialog shows the expected date.